On the location filter screen, the left-hand menu goes wrong when a city has no district data. The menu then starts with an empty entry before "商圈". Tapping "地标" in that case shows the commercial-area list instead of landmarks. Also, when the screen first opens on commercial areas or landmarks, the screen does not know which menu row is highlighted. The menu should list only the categories that exist, with no blank rows. Each row should open its own list wherever it sits in the menu, and the starting highlight should be tracked the same way as a tap.

The menu labels come from `menu_order`, a comma-joined string built in the order the lists are added. When commercial areas or landmarks are present, the code appends ",商圈" or ",地标" unconditionally. If nothing came before (probably when there are no districts), the string starts with a comma. Splitting it then probably produces an empty first label. I want the separator added only when `menu_order` is already non-empty, so the labels are exactly the categories that exist.

The second problem is in `onItemClick`. After the district check, it picks the commercial list with `position != 2`, which assumes landmarks always sit in row 2. Without districts, the rows are commercial at 0 and landmarks at 1, so tapping row 1 loads commercial data. Computing the row index from which lists are null would work, but the comment already says `onItemClick` keys off the same label strings. So I'll check whether `menuAdapter.getItem(position)` is "地标", which cannot drift from how the menu was built. The district branch still uses `position == 0`. That stays correct because districts, when present, are always added first.

Finally, `currentPosition` holds the tab number rather than the highlighted menu row when loading starts on commercial areas or landmarks. I'll set it to the row actually highlighted: for commercial, 1 if districts exist, else 0. For landmarks, the count of non-null district and commercial lists. The field comment needs updating to say it holds the highlighted row once data is shown. Anything else that reads `currentPosition` still needs a look to confirm it expects a menu row here.

Tests should cover three combinations: district plus landmark only, commercial plus landmark only, and landmark alone. Each should check that there is no empty menu label, that each row opens its matching list, and that the initial `currentPosition` matches the checked row.